EdgeRoutingSettings in the routing4 package still types its first and last port settings with layout2's PortStyle. The rest of the code now expresses "how an edge end attaches to its port" through PortRouting. Because of this mismatch, callers can't pass a PortRouting value to setFirstPortStyle or setLastPortStyle, or read one back, without converting it. The settings class should accept and return PortRouting for both ends and default both to keeping the existing port. That keeps the routing settings consistent with the layout2 API they depend on.

Today EdgeRoutingSettings imports com.syvoto.ylafc.layout2.PortStyle. It stores two fields, firstPortStyle and lastPortStyle, of that type and sets both to PortStyle.KEEP_PORT in the constructor. It exposes @Nonnull getters and setters that take and return PortStyle. The setters store the given value directly, and the getters hand back that same instance. The rest of this class (segment lengths, distances, the enforced-segment flags) has nothing to do with the port type.

The need is a type alignment. The port-end behaviour should be expressed as PortRouting, and PortRouting needs a KEEP_PORT constant so the defaults stay the same. I change the import, both field types, the constructor defaults, and the four accessor signatures.

I keep the method and field names, such as getFirstPortStyle, unchanged. Renaming them to match the new type would break every caller for no behavioural gain. Only the field, parameter and return types move, which is enough for the mismatch and keeps the edit small. I also don't add a PortStyle overload or an adapter next to the PortRouting version. Two ways to set the same field would invite confusion about which one wins.

The @Nonnull contract and the store-as-given semantics stay exactly as they are. Anything else that calls these accessors with PortStyle values, or compares the result against PortStyle constants, will stop compiling and needs a look. I'll search the project for uses of getFirstPortStyle, getLastPortStyle and both setters. I also need to confirm that PortRouting really offers KEEP_PORT and whichever other values callers currently use.

A test should check three things. A fresh EdgeRoutingSettings reports PortRouting.KEEP_PORT for both ends. Setting a different PortRouting value on either end returns that same instance. Setting one end leaves the other untouched.